The API provider classes (CreatorApiProvider and its sibling holders) use unclear internal names such as realInstance$delegate, realInstance_delegate$lambda$0 and a local called it. Give them readable names so the lazy-caching behaviour and the factory path are easy to follow. Behaviour must stay exactly as it is.

In CreatorApiProvider, a static Lazy field wraps a factory method. The factory touches ApiAccessor.Companion and then calls ServiceCreator.createService(ZendaRioApi.class). getInstance reads the volatile mockInstance once. It returns that mock if it is set, and otherwise the lazily cached real instance. getRealInstance calls the factory directly, so each call builds a new service and ignores both the cache and the mock. The names realInstance$delegate and realInstance_delegate$lambda$0, along with the local it, hide all of this. I'll rename them to lazyRealInstance, createRealInstance and mock.

This is a naming change only. I'm keeping the single volatile read, the lazy initialisation and getRealInstance's bypass exactly as they are. The existing comments already describe these points and stay true after the rename. ApiInstanceHolder and CustomStyleApiHolder follow the same pattern and should get the matching lazyInstance/createInstance names so the holders stay consistent. Every reference is private or local, so no callers need updating. A test should check three things. getInstance returns the mock when one is set. Repeated getInstance calls without a mock return the same object. getRealInstance returns a new instance on each call.